The POP registration's refund-details input form is now backed by a refund view model built on the shared manage-refund form. The generated input binding still calls the old accessors: bankName(), getName(), getConfirmAccount(), the email, phone, city and submit validators, and setters such as setName and setIfscCode. Those calls no longer match the view model, so typed text, displayed values and field errors are not connected to the refund form's state. Each input should read from and write to the matching refund field and show that field's validation error: account number, confirm account number, full name, bank name and IFSC.

The binding connects each input to the view model in three ways. Inverse listeners push edits back into a LiveData holder; nameInput, messageInput and emailInput are handled this way, and each skips the write when the view model or the holder is null. executeBindings reads holders and validators under dirty-flag masks such as 1538, 1664 and 1792 and registers the LiveData in slots 1, 6 and 8. A callback switch forwards text-change events to view-model setters. All three still use names from an earlier view model: bankName(), getName(), getConfirmAccount(), getEmailValidator(), getPhoneValidator(), getSubmitValidationResult(), getCityValidator(), and setName, setBankName, setAccountNumber, setConfirmAccountNumber and setIfscCode.

The view model is now the refund one. It extends ManageRefundViewModel and its validators are named nameValidator, upiValidator, bankNameValidator, accountNumberValidator, confirmAccountValidator and ifscValidator. The old accessor names no longer line up with it, and the binding is what connects the form to its state. I map each call to the field the input now represents. nameInput reads and writes getAccountNumber(). messageInput uses getConfirmAccountNumber(). emailInput uses getFullName(). The email, phone, submit and city error slots take getAccountNumberValidator(), getIfscValidator(), getConfirmAccountValidator() and getBankNameValidator(). The javadoc on each listener and the comment above emailInput need to name the new holders, because they describe exactly which holder each listener writes to.

For the callback switch I could add setName and the other setters back onto the refund view model as thin wrappers. I would rather not. The shared form exposes its fields as MutableLiveData holders, and the inverse listeners already write through getX().setValue. Calling getFullName().setValue, getBankName().setValue, getAccountNumber().setValue, getConfirmAccountNumber().setValue and getIfscCode().setValue keeps one write path, with no extra API on a class other screens share. I also leave the local variable names alone: bankName, name, confirmAccount, emailValidator, phoneValidator and cityValidator. Renaming them would touch many lines without changing behaviour, although they now read oddly. bankName, for example, holds the account number.

There are some edge cases. The inverse listeners keep their null guards on both the view model and the holder. The callback branches check only the view model and the argument, then call setValue on the returned holder, so I need to confirm these accessors never return null. They are probably non-null Kotlin properties, but I should look. The dirty-flag masks and the registration slots stay as they are. If the field-to-slot pairing has shifted elsewhere, those numbers would have to move with the layout expressions, so I need to check them against the layout.

Other code has to move with this change. The layout expressions that produce this binding probably need the same renames. The refund fragment is switching to storeEnrollment, verifyEnabled, bankUpdated, isBankMode, bankConfirmed, saveEnabled and updateSaveEnabled, and the sibling refund binding is switching to getAddBankLabel, getTimeNotice, getVerifyEnabled, getPendingMessage and getOrderIds. All of these have to agree with the view model, or the module will not compile. I also need to check that initForm and clearErrors cover every validator this binding displays.

A test should set a CLPopRefundViewModel on the binding and then check several things. Typing into nameInput, messageInput and emailInput should update the account-number, confirm-account-number and full-name holders. Setting values on those holders should show up in the views after bindings execute. Setting an error on the account-number, IFSC, confirm-account and bank-name validators should surface on the matching layout. Edits made while the view model is null should be dropped without a crash. Each callback branch should write into the right holder.